The personal details screen is hard to read and carries leftover noise. Local names tell you nothing: the enteroId passed into setUpDetails is just `s`, the id read back after a successful profile update is `V_generated_id`, and the helper that reads an uploaded image file into bytes is called getFileDataFromDrawable, though it never touches a drawable. View lookups also carry explicit casts the compiler no longer needs. I want this screen cleaned up so names describe what they hold and do. It should behave exactly as it does now, in line with the same tidy-up across the other activities.

Right now the activity does a few simple things. After the profile update call returns a response_code of "200", it saves currentUser, reads getEntero_id() into a local named V_generated_id, logs it under the "entero_id" tag and passes it to setUpDetails. Inside setUpDetails the parameter is just `s`. If it is the empty string, the method falls back to the current user's entero id. Otherwise it puts `s` into entero_id_Et. Nothing here is wrong in behaviour. The names simply hide the intent, and a reader has to trace call sites to learn that `s` is an entero id.

The image helper has the same naming problem. getFileDataFromDrawable takes a File, sizes a byte array from copiedFile.length(), and fills it from a FileInputStream. The name points at drawables, which sends a reader looking for bitmap handling that isn't there. I'll call it getFileData, because that is what it returns. Its only caller is the multipart request's getByteData, which builds the "file" DataPart, so that call has to be renamed with it. The method is public, so I should search the project for other callers before renaming. If any exist they need the new name too.

For the casts in initViews, findViewById is generic on current AppCompat and infers the target type from the field it is assigned to. Casts like (EditText) and (ImageView) are therefore redundant, and removing them changes no types. I'm not replacing findViewById with view binding or anything larger, even though this method would be the natural place for it. This pass is meant to be mechanical and behaviour-neutral, and the sibling activities are getting the same treatment.

On edge cases, renaming `s` to enteroId keeps the reassignment inside the empty-string branch. That reassignment is never read afterwards, so it stays harmless and I leave the logic alone rather than change behaviour during a rename. The `equals("")` check still throws if a caller passes null. Renaming doesn't change that, and I'm not widening scope to fix it here. The Log.d call keeps its tag and now logs the renamed variable.

There is no new behaviour to test, so the checks should confirm nothing moved. The project should compile with the casts gone. After a successful update, entero_id_Et should still show the saved entero id. With an empty argument it should still show currentUser's id. A profile picture upload should still send a "file" part whose bytes match the chosen file's length and contents.